The prayer compass points the wrong way wherever magnetic declination is significant: the correction is applied with the wrong sign, so the error doubles rather than cancels. The map view also does not follow the needle or recentre on location updates. Both should behave correctly so users face the Qibla accurately.

The sensor handler takes a magnetic heading in _angle, obtains the declination from GeomagneticField at the current position and time, and then subtracts it. Declination is positive east, so true heading equals magnetic heading plus declination; subtracting it pushes the reading twice the declination away from true north. That heading is then compared with currentLocation.bearingTo(kaabaLocation), which is a true bearing, so the needle is off by twice the declination. Flipping to addition is the whole fix, and I will leave a short comment stating the convention so nobody "corrects" it back. The existing normalisation of bearTo from the -180..180 range onto 0..360 stays as it is.

Separately, onMapReady receives the GoogleMap but never keeps it, so the camera cannot follow the needle and updateMap has nothing to recentre. I will store it in this.googleMap, and I still need to check that updateMap and the camera code guard against the map being null before it is ready. A test should fix a location with known east and west declination and assert the resulting true heading.